When parameter parsing fails, the CollectorException it throws may carry no underlying causes. Asking it for getErrorCauses() should then give an empty array rather than fail. Its getMessage() should also return the error text instead of nothing. Callers also need to keep using the same ParameterParser after a failed parse and still read the values the Collector holds. Error handling and reporting code depends on all three.

Today CollectorException keeps its text in its own errorMsg field and never hands it to Exception, so getMessage() is probably null. getErrorCauses() calls toArray on errorCauses directly, and that list stays null when no cause was ever added. Parameter faults are built without a cause, so any caller that inspects causes on them probably throws NullPointerException. The fix I want is small. Each constructor passes errorMsg to super, and getErrorCauses returns an empty array when the list is null. I prefer that over creating the list eagerly, because it keeps addErrorCause and the other fields as they are.

In the multi-fault test I will assert that the thrown exception has zero causes. I will also create the parser once, outside the try, and parse again after the failure with a "ONE" parameter declared with bounds 0 and 0. That call should return both values, "x" and "y". This checks that a failed pass leaves the parser and the Collector's values usable. Because the second parseParameters call sits outside the try, the test method has to declare throws Exception.